The currency selection screen still sits on the older activity base, with its own setup hook name and its own way of reaching app services. The other money screens, such as review transfer, refund and activity list, are moving to one shared base with a common view-setup hook and one dependency accessor. This screen should follow the same pattern so that all controllers are built and wired the same way.

Today `CurrencySelectionController` extends `BaseActivity2` and does its setup in `initController`. That method reads every value from the intent extras, so callers must always pass extras. It builds the picker fragment and replaces the injected `reportingDescriptor` with one built from the "parent" and "grandParent" extras. It binds events using `serviceLocator.getAnalyticsTracker()` and registers the descriptor on `getControllerLifecycle()`, so its ON_DESTROY binding clears its subscriptions. The sibling controllers are switching to `BaseSecureActivity`, overriding `initViews` and reaching services through `appComponent`. I could leave a bridge in the old base that forwards to `initController`. But the siblings are converting in the same pass, so a bridge would only keep two setups alive. I'll switch the superclass, rename the override and swap the tracker accessor.

The body of the method should stay as it is: the extras handling, the descriptor replacement and the lifecycle registration. I still need to confirm that the new base provides `getControllerLifecycle()` and `appComponent`, and that it calls `initViews` at the point where `initController` used to run. A test should check that opening the screen with extras runs `initViews`. It should also check that the descriptor is bound to the tracker from `appComponent` and is registered on the lifecycle, so destroying the screen clears its subscriptions.